On the send-SMS screen, ticking "select all" after ticking some members by hand unticks those members instead of selecting them, so they never get the message. "Select all" should leave every listed member ticked, whatever was ticked before.

In SendSmsActivity, the select-all handler loops over userArray and flips each UserSms on its own state. If u.isSelected() is false it sets it true. Otherwise it goes to the else branch, which probably clears the selection. So a member ticked by hand becomes unticked when select all is pressed. The loop toggles each member, while the checkbox means "all on" or "all off".

I'll base the condition on selectAll.isChecked(), so one state of the checkbox applies to every member. When it is checked, everyone is selected. When it is unchecked, the else branch runs for everyone, which probably deselects all of them. The else branch itself stays as it is. A new test should search Pune, Haveli, tick one row by hand through cbCheck1, then click cbSelectAll and send. It should check that both 9822000001 and 9822000003 receive "Hello", so the hand-ticked member is kept.